The user model now exposes login and subscription status as read-only properties rather than methods, and its update call expects a mutable list of fields. The profile screen and the subscription screens still call the old methods, so the app no longer builds. Every caller should move to the new form, and the behaviour must stay exactly the same: login/logout toggling, which profile fields are visible, the subscribed label, opening subscriptions, and closing the screen after a purchase.

In ProfileViewActivity the status is read by calling isLoggined() and isSubscribed() in several places. actionButtonLogIn picks between logging out and starting login. openSubscriptions only opens SubscriptionsActivity for users who are not subscribed. updateInterface sets the button text ("Logout" or "Sign in"), the visibility of titleLogin and viewDataProfile, the name and email labels, and textIsSubscribed. Now that the user exposes isLoggined and isSubscribed as properties, each of those reads becomes a property access. The conditions keep their exact polarity, including the negation in openSubscriptions. I am not wrapping the properties in new helper functions. Direct access matches the model and keeps the call sites simple.

The same switch is needed in SubscriptionCell and SubscriptionsActivity. There, updateUserData also has to receive a mutableListOf of the same token and SKU pairs instead of listOf. SubscriptionsActivity compares with == true and == false. Because ProfileViewActivity uses the properties directly in if, they are probably non-nullable Booleans, which makes those comparisons redundant but harmless. I still need to confirm the property types in the user class. Tests should check that the logged-in and logged-out states set the button text and visibility correctly, that logging out hides the profile container while leaving the label text alone, that textIsSubscribed follows the subscription state, and that a subscribed user's tap on subscriptions does nothing.